The submission screen still uses the old networking client in the network package and the old toast utility. Other screens are moving to the consolidated API helper and the renamed toast utilities, such as the splash screen, which now uses ApiHelper, StringResponseHandler and CommonUtils. This screen needs to follow the same layout so the old classes can be retired. Loading the user's book audits and the toast for items under audit must keep working exactly as before.

SubmissionActivity loads the user's audits by posting the token to the "my_book_audits" endpoint. It reads that endpoint from ApiUrls prefs, falls back to the root URL plus "/submit_book/", and appends "?limit=99999" so everything comes back in one call. It does this through ApiClient.getInstance().requestPost with ownerKey and auditsCallback. When an audit with status 1 is tapped, it shows a centered toast through ToastUtil.showCenteredToastResource, and any other status opens the editor. The project is moving ApiClient to ApiHelper in control.api and ToastUtil to ToastUtils, and this activity still imports the old names. It has to switch or it will break once the old classes are gone.

This is a mechanical swap. I replace the imports and call ApiHelper.getInstance().requestPost and ToastUtils.showCenteredToastResource with the same arguments. The callback is already an AuditsListHandler from control.api.callback, so unlike the splash screen nothing needs renaming to onSuccess2 or onFinish. I should still confirm that ApiHelper.requestPost takes the same parameters and that auditsCallback fits its handler type. I also need to check that ToastUtils keeps the resource-id overload. To test it, I open the submissions list with a valid token and check that all audits load in one request. Then I tap a status-1 item and check that the centered toast appears and the editor does not open.